TopParams and the other request and response data classes do their null-tolerant field comparisons in equals through an unclear helper, i.a from p.p.b.i. Readers cannot tell what it does. These classes should instead call the standard Kotlin equality helper, Intrinsics.areEqual, directly, so equality reads plainly and behaves the same as before.

TopParams.equals first returns true when other is the same object. It returns false when other is not a TopParams. It then compares deviceId through i.a and compares limit and offsetUtc with !=. The comment says these three fields are also the ones hashCode uses. Nothing tells a reader that i.a is a two-argument equality check that tolerates nulls. I will swap it for kotlin.jvm.internal.Intrinsics.areEqual, which does the same job under a readable name. The primitive comparisons and the field list stay as they are, so the equals/hashCode contract does not move.

The same helper is used throughout the request and response classes and in a few others, such as Totals and NonEmptyFilter. I will switch them all together so no class keeps the old import. Then I need to check that the project no longer refers to p.p.b.i anywhere. A test should pin down that two TopParams with equal fields compare equal and give the same hashCode, that a null deviceId on both sides still counts as equal, and that a difference in limit or offsetUtc makes them unequal.